The shared ERP modules this program depends on have been renamed and moved between packages. Several sibling programs are already being updated for this, but this D9 program still refers to the old class names and packages, and to old member names on the base and MU modules, so it no longer builds against the current module layout. It needs to be brought in line with the reorganised modules so it compiles and its injected modules resolve again. Its behaviour must not change: the prompt reset in imppes and the value passed to the G08 selection must stay exactly as they are.

Right now this program imports ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3KEY, ua3UI and ua3UIB from the Bua3, MU and XX gen packages, and it injects them into fields named bua3Module, oavModule, muModule, j15Module, uiModule and uibModule. Two method bodies also use module members directly. imppes calls bua3Module.b£2$ds.££b£2i.ne(...), and the G08 selection setup copies muModule.muPds1.£pdsnp into g08Module.£g08am.

The modules have been reorganised. The base module is now BaseModule in the base.gen package. OAV and MU become OavModule and MuModule. J15 becomes ProcedureCallModule and UI/UIB become UserInterface/UserInterfaceBase, all three under inventory.gen. ua3KEY keeps its name but moves to operations.gen. The base module's parameter structure is exposed as paramsDs instead of b£2$ds. So every one of those old imports and member accesses now points at something that no longer exists, and the program stops compiling. The other modules this program uses, such as ua3JA, ua3JAX, ua3G61, ua3G96, ua3DMS, ua3FUN and ua3RITES, keep their names and packages, so I leave them alone.

I will change the import lines and the declared field types and keep the field names as they are. I could rename the fields to match the new classes, for example uiModule to something based on UserInterface, but that would touch every use in the body for no gain. The sibling programs Bua3G40F_OG, Bua3SEU_U and GMTRIM_B make the same choice, and staying consistent with them keeps these programs easy to compare. Because the field names stay, the only body edits needed are the two member accesses.

The MU access needs the most care. This program reads muModule.muPds1, while Bua3G40F_OG reads muModule.pdsBufferOne for the same purpose. Both now go through muModule.£mu_£pds_1.£pdsnp. The two programs used different names, and that inconsistency is exactly why I should confirm on MuModule that £mu_£pds_1 is the same first program data structure and still carries £pdsnp. If it were a different buffer, the G08 call would quietly get a different value while the code still compiled. In the same way, I need to check that paramsDs on BaseModule still has the ££b£2i subfield with the same type, so that the .ne(BLANKS) test in imppes keeps its meaning. ua3DA8 is not injected here, so its move to base.gen does not affect this file.

Injection is done by type through javax.inject, so the renamed classes must be bound or be injectable themselves. If a binding configuration still names the old types, it will fail at runtime even after this file compiles, so that configuration still needs a look. Other programs that use the same modules also have to move over together. I know of the three siblings above, and there are probably more, so I will search the project for the old class names, b£2$ds, muPds1 and pdsBufferOne to catch anything left behind.

For testing, the first requirement is that the program builds and that the container can construct it with all injected fields set. After that, a test should fix the behaviour. imppes must still call .ne(BLANKS) on ££b£2i, and it must still load "D9B" into £ritst. In the G08 path, £g08am must receive the same £pdsnp value it received before, with £g08me set to "R" and £g08mo set to "A".